The shared helper classes have been moved to one consistent, readable API: preference access, routing, logging, the Lottie view and the base dialog listener. The home fragment still calls the old entry points, some of them with unclear single-letter names, so it no longer matches its helpers and does not build. It should be brought in line with the unified API without changing what the user sees. The new-account gift prompt and animation, the last-room banner, opening search and entering a live room should all behave exactly as before.

The home fragment touches most of the shared helpers. It stores the new-account step config through `SpUtil.get(...)`. It reads the last live room from the "lastliveRoome" preferences, using key "room" with default "" and key "isShow" with default true. It logs through `LogUtil.d`. It opens the room list through `PRouter.route(context, postcard, null)` and search through `PRouter.routePath`. It drives `lottieNewAccountGift` with calls named `g`, `a`, `d`, `e` and `r`. The sibling fragments, the login screen and the anchor adapter are all moving to one naming set: `SpUtil.getInstance`, `PRouter.navigate`, `LogUtil.debug` and typed getters and putters. This fragment has to follow, or it stops compiling against the helpers.

The root issue is that the same operation has several spellings across the codebase: `get`, `of` and `getInstance` for preferences, and `route`, `routePath` and `openPath` for navigation. Some calls, like the Lottie ones, have names whose meaning is unclear. I want every caller on one vocabulary. Adding aliases back into the helpers would avoid touching callers, but it would keep the duplication the cleanup is meant to remove. So I update the call sites.

Most replacements are mechanical. Every `SpUtil.get(name)` becomes `SpUtil.getInstance(name)`. Every `LogUtil.d` becomes `LogUtil.debug`. Both router calls become `PRouter.navigate`: one overload takes a postcard and a null extra, the other takes a path string. I still need to look at `PRouter` to confirm both overloads exist with those parameter shapes. The dialog listener passed to `WXNewAccountGiftDialog` is declared as `BasePNdialogListener<Any, Any>`. The base class now probably takes a single type parameter, so the object expression becomes `BasePNdialogListener<Any>`. I should check that the overridden `onDialogNegativeClick(dialog, any)` and the positive-click method still match its signatures.

The Lottie block needs the most care, because the single-letter names give no hint of their meaning. I map them from their arguments and order. The folder string "newaccount" goes to `setImageAssetsFolder`. The "newaccount.json" file goes to `setAnimation`. The boolean true goes to `loop`. The no-argument call that follows goes to `playAnimation`. In the hide branch, `r()` becomes `cancelAnimation()`. If I get the first two backwards, the animation silently fails to load, so this pairing is the part I double-check against the view's API.

Everything else has to stay exactly as it is. The preference file names, keys and defaults do not change: "lastliveRoome", "room" with default "", "isShow" with default true, and the new-account spName and config key. The step-1 dialog flow, the `isXBCharge`/`isReCharge` check before search, and the "START_REFRESH_LIVE" handling all stay unchanged. I also leave the existing behaviour of `titleViews`, which grows on each title request, alone. This is an API alignment, not a behaviour change. Other files move in parallel, including the make-friend fragment, the login activity and the anchor adapter, so the whole module has to build together.

A test should first confirm the module compiles. After that, it should check these behaviours:
- The gift animation becomes visible, loads the "newaccount" assets, loops and plays when the status is true, and is hidden and cancelled when it is false.
- The last-room banner appears only when the stored room string is non-empty and "isShow" is true or absent.
- The config JSON is written only when the config list is non-empty.
- The search click opens "/search/search" unless the first-charge condition shows `FirstChargeDialog`.
- Entering a room still passes "liveModel", "entenModel" and "ROOM_LIST" through navigation.